On the ePub preview's last page, tapping the order-notification action crashes the app when the current user has no stored mission auth token. The tap should do nothing in that case, so users without a token don't lose their reading session to a crash.

Inside the click handler in EPubPreviewLastPageFragmentV5, the code gets a MissionToken from UserPreferencesManager.getMissionAuthToken for the current user. It then calls token.getX_CSRF_TOKEN() and token.getX_AUTH_TOKEN() right away to build an OrderBookNotificationParam. If no token is stored, the lookup probably returns null, and those calls throw a NullPointerException.

The smallest fix is to return early when the token is null. That matches the handler's existing early-return style just above. I considered prompting login or showing a message, but the stated behavior is that the tap simply does nothing, so I'm keeping it silent and leaving a comment saying so. It still needs a look whether a token can exist with null CSRF or auth fields. This check doesn't cover that. A test should mock a null token and assert that no OrderBookNotificationParam request is sent and nothing throws. A second test with a valid token should confirm the request is still built as before.